The single-instance database (-sidb) apply path has no integration coverage for its failure modes. A conflicting patch, or a SID that does not exist, should end the run with the real product messages and the expected exit codes (42 and 245). Raw message keys must never leak, and the home must stay unpatched. Without a test, regressions here go unnoticed.

The integration test class already drives opatchauto against a sample home, through OPatchAutoIT.opatchauto, and checks lspatches. What it lacks is a check on the failure side of -sidb. I want one test that covers two things. First, applying the conflicting patch 37000001 with -sid orcl should exit with 42. The output should hold the analysis-failure line for the home, the "A command of this step failed." block with the Home line right after a newline, and OPATCHAUTO-68062. Second, using -sid nosuch with patch 36000003 should exit with 245 and print OPATCHAUTO-72050.

Exact text matters because the messages come from resource keys. So I also assert, with a dotall regex, that no unresolved key shaped like X.start.message, X.success.message, X.failure.message or PatchAction.command. shows up anywhere. After the failed apply, lspatches must not list "37000001;", which pins down that nothing was partly applied. Every assertion except the lspatches check passes r.out() as its message, so a failure shows the full console output. I reuse sampleHome and tmp rather than making new fixtures. Whether the patch directories under tmp have the right conflict setup still needs checking.